The knowledge booster list on the dashboard misbehaves in two ways. The footer row gets bound as a regular item, and a tap that lands while the list is updating sends position -1 to the click listener. Footers should get their own binding, and taps with no valid position should be ignored, so the screen doesn't crash or open the wrong entry.

Right now onBindViewHolder checks `holder instanceof ViewHolder` to choose the item branch. FooterViewHolder extends ViewHolder, so a footer also passes that check. It then runs `list.get(position)` on a position that is probably past the data, or gets item binding it shouldn't. The existing comment admits this. Testing the subclass first would fix it, but inverting to `!(holder instanceof FooterViewHolder)` keeps the current branch layout. Footers then fall through to the footer branch. I should still check that branch and confirm getItemCount and getItemViewType line up with it.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending, and that -1 goes straight to onKrClickListener. The listener probably indexes a list with it. Dropping the tap is simpler than making every listener guard against it. Tests should confirm that binding the footer position never calls list.get, that normal rows still bind both badge visibility states, and that a click at NO_POSITION never reaches the listener.